The SQL Server check for columns that are non-nullable, non-computed and non-identity gives wrong answers for tables outside the connection user's default schema. It also misbehaves when the same table name exists in more than one schema. Valid columns get skipped or classified from the wrong table. The check must judge each column against the exact table it belongs to, whatever schema is configured, both in the single-column lookup and in the table-wide column listing.

Today the WHERE clause filters identity columns with COLUMNPROPERTY(OBJECT_ID(b.NAME), c.NAME, 'IsIdentity') = 0. OBJECT_ID given only a bare table name resolves it against the caller's default schema, not the schema in s.NAME. For a table in a schema such as the configured one, it probably returns NULL. COLUMNPROPERTY then yields NULL, the = 0 test is false, and the column silently drops out. If a same-named table exists in the default schema, the identity flag is read from that other table. Table names containing dots or brackets would also resolve badly, because the name is not quoted.

The row from c already carries its owning object id. The join to default constraints uses d.parent_object_id = c.id, so I can pass c.id straight to COLUMNPROPERTY. I could build a quoted schema.table string for OBJECT_ID instead, but that is more code and still depends on name resolution. The same predicate appears in both branches here and in SqlTable's column listing, and all four must change together. A test should create a table in a non-dbo schema with a NOT NULL plain column and an identity column, and check that the first is returned and the second is excluded. It should also cover same-named tables in two schemas that differ in which column is the identity.